Several String.format calls in this screen wrap their arguments in Arrays.copyOf(new Object[]{...}, n) before passing them. This is noisy and hard to read. The calls should pass their values directly, with the displayed battery level, end level and temperature text staying exactly as before.

In class A, two String.format calls build their varargs by hand. One builds the "Battery Level = …% / End Level = …%." text from currentLevel and levelLimit. The other builds the "%d C" temperature text with Locale.ENGLISH. Each copies a freshly made Object array of the same length, so the copy adds nothing. Java varargs already box the primitives and build the array. Passing currentLevel, levelLimit and temperature directly gives the same array contents, so the output is the same. levelLimit still formats through %s as a Float, so "75.0%" stays unchanged. The one call that sets Locale.ENGLISH keeps it. The level call has no locale and still uses the default. With both uses gone, the java.util.Arrays import becomes unused and goes, while Locale stays.

The same pattern appears in result, MainActivity and DonateDialogRunnable, and I clean those up the same way. I also drop their Arrays imports where nothing else uses them. A test should check that the level and temperature strings match their previous text for sample values.